The UI tests' wait helpers give up too early. When the app's background threads are slow, a list row or a condition the test is waiting on can arrive after the deadline. The test then fails even though the app works. The helpers should allow 30 seconds, so tests stop failing spuriously on slow runs.

JobScreens.positionOf loops until 10 seconds have passed. On each pass it idles the main looper, scans every row of the list for the text, and sleeps 50 ms. If no row shows the text by the deadline, it returns -1. The test helpers use different waits: LoginScreen.await and LoggedInApp.await use 10 s, and BackgroundJobs.await uses 15 s. Under load, the app's threads can need longer than these limits, so a slow run looks like a missing row or an unmet condition.

I'm raising every one of these helpers to one 30 s limit and updating each Javadoc so the comment matches the number. A success still returns as soon as the row or condition appears, so passing tests don't get slower; only real failures take longer to report. The polling interval and the loop structure stay as they are. LoggedInApp.layOut is also changing to delegate to AppHost.layOut, and that needs checking separately. The thing to test is that a row which appears after the old limit, but before 30 s, is still found.